RefreshController.refresh and the other coroutine entry points still take or extend the project's own SuspendLambdaBase type instead of Kotlin's standard suspend-lambda base class. The goal is for these signatures to use the standard coroutine runtime type, so that they line up with the other coroutine classes and callers can pass real suspend lambdas directly.

Right now refresh(UserInputMode, SuspendLambdaBase) builds a ResetCallback and a RefreshCallback, then hands the continuation straight to Flows.launchFlow together with a new RefreshFlow. Its only use of SuspendLambdaBase is as a parameter type. Every suspend lambda in the project is typed against that local base: ValueUpdateContinuation, ListSender, TaggedCoroutine and their siblings extend it, and DeferredAction, SuspendingContinuation and ServiceTileUtils.awaitResult store or accept it. I'm moving the whole set over to kotlin.coroutines.jvm.internal.SuspendLambda in one pass. If this file is left behind, a SuspendLambda subclass can't be passed into refresh without a cast.

Here I only need the import and the parameter type. The body stays the same, and I keep the parameter name suspendLambdaBase to avoid churn. Flows.launchFlow probably has to accept SuspendLambda, or a supertype of it, so that still needs a look. Callers of refresh need checking too. A compile of the whole module is the main test. A unit test should confirm that refresh still launches RefreshFlow through launchFlow with the continuation it was given.